When the old vehicle is not in the user's vehicle list but a document number is supplied, updating a vehicle still goes ahead and sends a change for a vehicle that does not exist. A missing old vehicle should always mean there is nothing to update.

The second `when` branch in `UpdateVehicleUseCase` applies `params.documentNumber.isBlank()` to both checks together: "old vehicle not in `vehicles`" and "new vehicle already in `vehicles`". So with a non-blank document number, a missing old vehicle does not short-circuit to `Completable.complete()`. Evaluation falls through to the later branches, which assume the old vehicle was found. That is wrong. If the old vehicle is absent there is nothing to update, whatever the document number is. The document-number exception only makes sense for the case where the new vehicle already exists: a non-blank document number can still justify sending an update there.

I am regrouping the condition. Now "old not found" alone completes. "New already exists" completes only when the document number is blank. I am keeping it as one branch rather than splitting it in two, so the order of the `when` and the later branches stay as they are. Tests should cover four cases. Old missing with a non-blank document number completes and sends nothing. Old missing with a blank number also completes. New already present with a blank number completes. New already present with a non-blank number goes on to the update.